The calendar screen misbehaves in several ways. The record list under the grid shows calendar cells instead of the user's personal records. When I tap a day, the collapse position of the grid is sometimes wrong, depending on whether the month fills five or six rows. After paging across a year boundary, the tapped row is not restored, or is restored in the wrong month (for example, the same month of a different year). The title can also lag behind the month actually shown. The list, the collapse position and the title should all match the month on screen.

Right now the list view is given mCalendarAdapter, although mContentAdapter is built from mPersonalData just before it. That is a plain wiring slip, so the list gets mContentAdapter.

In the tap handler, the row-to-location factor comes from Constants.scale. That is a global value, probably set by whichever adapter last laid out a month. It need not describe the month the user is tapping in, so a five-row month can get the 0.2 step meant for six-row months, or the reverse. I want the factor to come from the tapped month itself. I'll compute it from scheduleYear and scheduleMonth with SpecialCalendar. I take the number of days, add the first-weekday offset unless that weekday is 7, and return 0.25f if the total fits in 35 cells, otherwise 0.2f. Comparing the result with 0.2f stays exact because I return literal constants. I could instead read the value back from the current adapter, but that just repeats the dependence on ordering that causes the bug.

Restoring selectLoction compares (month+jumpMonth) with Constants.zMonth. That value can go above 12 or below 1 once the user pages past a year, and it ignores the year entirely. So the restore fires in the wrong month or never fires. I'll fold year, month and jumpMonth into one month index. From it I derive the real month (index mod 12, plus 1) and the real year (index divided by 12), and I require both to match Constants.zMonth and Constants.zYear. The division only behaves as intended while the index is non-negative, which holds for realistic years. I'm also moving updateTitle after the new CalendarAdapter is set. The title probably reads the shown year and month from mCalendarAdapter, so calling it first shows the previous month. I still need to check that updateTitle does in fact read from the adapter.

A test should check several things. The list shows personal records. Tapping a row in a five-row month and in a six-row month gives the matching location. Paging forward and back across December and January restores the tapped row only in the exact year and month. The title matches the grid after each page.